The test helper that plays minigame 29 (the encase game) waits until the answer is right or wrong. It never checks how far the narrow polygon can grow against the wide one. A setup that makes the round unwinnable or trivial would go unnoticed. The helper should check that range.

Right now the case 29 answerer in Rounds builds an empty Class array, calls isAnswerCorrect_ENCASE on cMiniGames, and steps the phone one frame at a time until the result matches the wanted answer. It trusts the round's setup completely. If m_narrowPolygonMaxRadio were set wrong relative to m_widePolygonRadio, the loop might never reach the wanted state and would hang. Or it might pass without the game really being exercised. The intended rule is that the narrow polygon's maximum radius lands 5 to 10 pixels past the wide radius. I check that once, before the frame loop, while both fields already hold the round's values.

I read both fields through phone.getInt and assert with a message that names both numbers, so a failure shows the actual values. This needs the assertTrue static import. Both ends of the range are inclusive: the maximum may sit exactly at wide + 5 or wide + 10. The loop after the check stays as it is.